VenueOrderDetailActivity configures its status bar through a class and methods with unclear names, so nobody can tell what each call does. The status bar setup should read as plain ImmersionBar calls, consistent with the other activities, without changing how the bar looks or behaves.

Today initImmersionBar in VenueOrderDetailActivity builds a config with o0OO00O.Oooo0o(this, false). It then calls Oooo0 with the title_activity view, Oooo000(2131034286) and Oooo00o(true, 0.2f), then showStatusBar(this), then OooOOO0(). The Chinese comments mark two of these as the status bar colour and the status bar font colour. The same sequence appears in several other activities, so I am switching them all to ImmersionBar in one pass. The mapping is with, titleBar, statusBarColor, statusBarDarkFont and init, keeping each call's arguments and order as they are.

The one real signature change is showStatusBar. Here it takes the activity, while most of the other activities already call it with no argument. I am moving this file to the no-argument form. The base class probably exposes it that way, but I still need to check that. I am keeping the raw 2131034286 instead of guessing which R.color it is, so the colour stays exactly the same. A check should confirm three things: the status bar colour, the dark font at 0.2 alpha, and the title bar offset all look as they do now.